The transform helper `dealTransfer` in `GetByCondition` only throws UnsupportedOperationException, so any caller that asks for a rotated or mirrored bitmap fails. Modes 1–3 should rotate the image, mode 4 should mirror it, and the result should still start at the origin.

Right now `dealTransfer(Matrix, int, Bitmap)` is a stub: it throws UnsupportedOperationException whatever it is passed. The comment only says 1–3 rotate and 4 mirrors, so I pin the meaning down: 1 is 90° counter-clockwise, 2 is 180°, 3 is 90° clockwise. With android.graphics.Matrix, rotation turns around the origin. That would push the content into negative coordinates, so every rotation needs a translate afterwards to bring the image back so it starts at (0, 0). The -90 case shifts down by the width, 180 shifts by (w, h), and +90 shifts right by the height. The mirror is scale(-1, 1) followed by a shift right of w.

I use post* calls and not set* because callers may already have put a transform into the matrix, and post-concatenation keeps it. Any other mode leaves the matrix as it is and returns it.

A test should map the bitmap's corner rectangle through the returned matrix for each mode. It should check that the result is (0, 0, h, w) for 1 and 3 and (0, 0, w, h) for 2 and 4, and that point orientation matches the stated direction.